When the server refuses a subscription purchase, for example because the app key is wrong, the kiosk must not unlock any issue. The failure should be shown to the user. A later inventory reload with the correct key should fully recover and show the paid issue at its normal price again. Today this failure path is not pinned down.

In the purchase test, billing is switched to paid and the subscription is bought through the first bar button. Only the success case is checked: the server records one subscription. Nothing covers what happens when the server rejects the purchase. In that case the kiosk should not treat the store's answer as an unlock. Its inventory request, which is queued behind the subscription request, fails on the same bad key. I want that failure to reach the user as the message for `ErrorCodes` code 3, which I can read back through `KioskHost.describe(kiosk)`.

The test swaps `appKey` in `ReaderApplication.properties` to a wrong value. It clicks the subscription button, answers the store with 1337, and triggers `loadInventory`. It then waits for the error text. After that it restores the key and reloads. It snapshots `product("paid_issue")` first and waits for a different product instance priced "1,99 €". That proves the reload replaced the stale product and left the issue locked. The key must be restored before the original success steps run, or they would fail too. The production side probably needs changes in how refused subscriptions and failed inventory loads are reported. That still needs a look.